The activity workflow service scatters raw task-status codes ("10", "20", "30", "40", "50", "60") through its queries and updates. Nothing says which state each code means, and nothing ties them to the status definitions used elsewhere for activity instances. A wrong digit would go unnoticed. The scheme-mapping helper also carries a misspelled public name, generateMappingDynaminObject, and two places wrap collection lookups in casts that add nothing. I want every status reference to be named and shared with the activity-instance status definitions, and the helper's name spelled correctly. Runtime behaviour must stay exactly the same.

The service reads and writes taskstatus on hrcs_activityins with bare string literals. When it looks up the current instance for a node, it excludes "40", "30" and "50". When it creates an instance after an error, it sets "60". The abort and disagree-and-abort paths select rows in "10" or "20" and move them to "50". The two activate paths select "60" and choose "20" or "10" depending on whether the instance has any handlers. Manual suspend moves "10"/"20" rows to "60". The same numbers also go into ActivityNodeLogServiceHelper as the after-status of each log entry. Anyone reading this has to know the code table by heart. The same meanings probably live elsewhere too, so the literals can drift apart from them.

The cure is to refer to named status values owned by ActivityInsServiceHelper, the helper that governs activity instances. The names are STATUS_NO_HANDLER, STATUS_HANDLING, STATUS_CONSENTED, STATUS_REJECTED, STATUS_TERMINATED and STATUS_SUSPENDED. I still need to confirm these exist there with exactly the values "10", "20", "30", "40", "50" and "60", or add them. The mapping has to come from how the code uses each literal. "50" is what abort writes, so it is terminated. "60" is what suspend writes and what activate reads, so it is suspended. An afterStatus of "20" with handlers and "10" without gives handling and no-handler. That leaves "30" and "40" in the not-in filter, which I read as consented and rejected. Their order in that list doesn't matter for a not-in filter, but the values must match exactly.

I could declare private constants in this class instead, or use an enum. Private constants would just make a second copy of the table, which is the drift I want to avoid. An enum would mean changing the string-typed signatures of ActivityNodeLogServiceHelper.save and constructNodeLog and the QFilter arguments. That is too much churn for a cleanup. Shared string constants keep every call site's types as they are.

The mapping helper in ActivityWorkflowServiceHelper is renamed to generateMappingDynamicObject, and its call here follows. The method is public static, so I need to search the project for any other callers of the old spelling and update them in the same change, or the build breaks. Separately, the two places that dig actinfo out of actschemeentry cast the actschemeentry get(0) result to DynamicObject, and the second place also casts the actinfo get(0) result. The collection's get probably already returns DynamicObject, so I drop the casts. I should compile to confirm that.

The main risk is a swapped value, for example terminated and suspended exchanged. That would silently change which instances abort or activate touch. The handler-count branch must keep mapping a non-empty handler list to handling and an empty one to no-handler. The node-log after-status and the value set on the instance must stay identical on each path, as they are now.

A test should pin each constant to its literal value. On the transition paths it should check the exact filters and writes. Abort and disagree-and-abort should select no-handler and handling rows and write terminated to both the log and the instance. Suspend should write suspended. Both activate paths should select suspended rows and restore handling or no-handler by handler count. The current-instance lookup should still skip consented, rejected and terminated rows. Finally, the error-creation path should log and set suspended.